The classroom jobs test follows a class topic only as far as its detail screen opening with the right topic, P9602. Nothing checks that the topic's attached file can actually be downloaded from that screen. Nothing checks that the server records the download either. A user who opens a class topic should be able to tap its attachment and download it, and the server's download count for that attachment should go up. The test should cover this whole path, so that a broken attachment view or a lost download count gets caught.

Today the test in TrainClassroomJobsTest taps the files entry and reads the next started activity. It asserts that the activity is TrainTopicDetailActivityCard and that the serialized "intent_obj" carries topic P9602, and it stops there. I want it to keep going: actually open that detail activity with the captured intent, find the attachment, tap it, and then ask the server whether the download was counted. I'll reuse the test's existing open helper with the intent I already have, so the screen starts exactly as the app would start it.

The attachment sits somewhere inside the activity's header. I'll reach the header through ReflectionHelpers on the "headerView" field, which is probably set up programmatically rather than given an id I could look up. I'll avoid depending on a particular view id or on the header's nesting. Instead I'll walk the view tree recursively and return the first AttachmentView. The detail loads asynchronously, so I'll waitUntil the attachment view exists before calling performClick. Otherwise the click could land before the header is filled in.

For the server side I'll use the real TopicApi.getTopicDetailAsync for user "u1202". From the reply I'll read ITopicEntity's attachment click count. A -1 sentinel lets me waitUntil the callback has run. After the click I'll waitUntil the count reaches 1, then assert exactly 1. That pins down that a single tap produces a single counted download, not zero and not a double count. It also assumes the fixture starts the attachment at zero clicks, which I should confirm in the backend data for P9602. This needs new imports for ViewGroup, MBMessageReply, TMessageCallback, TopicApi and AttachmentView. I also need to check that "u1202" matches the user this test signs in as, so the count belongs to the same account.